The statement delivery screen and the two delivery-preference screens (tax forms and statements) use binding classes that don't match the layouts they inflate. StatementDeliveryFragment inflates ButtonsBinding, and the preference fragments use FilterSpinnerBinding. Each screen should use the binding that belongs to its own layout, so its views and view model are wired correctly.

Right now StatementDeliveryFragment types its binding as ButtonsBinding and calls ButtonsBinding.inflate(inflater, container, false). That method inflates fragment_statement_delivery. TextValueBinding is the class that declares setViewModel(StatementDeliveryViewModel), so it is the natural binding for this screen. Meanwhile the tax-forms and statements preference fragments inflate FilterSpinnerBinding, which probably has nothing to do with their preference layout. The bindings are crossed.

The fix is to give each layout the binding it belongs with. TextValueBinding gets the three-argument inflate for fragment_statement_delivery, and StatementDeliveryFragment switches to it. ButtonsBinding's inflate becomes a one-argument version for fragment_tax_forms_statements_delivery_preference, with no parent and no attach. The two preference fragments already call inflate(inflater) with one argument, so they only need their type and import changed.

The old three-argument ButtonsBinding.inflate goes away. Any other caller of it has to be found and updated. The rest of StatementDeliveryFragment also needs a look, since its view references now resolve against TextValueBinding. A test should inflate each fragment and confirm that the expected layout appears and that the view model is bound.